The activity DI modules such as OrderListModule use unclear annotations (Zb.h_2, Zb.i_2, _d.d_2) and a null-check helper, I_2.f. Readers cannot tell these classes are Dagger modules with provider methods. They should read as ordinary Dagger modules with standard nullability annotations and parameter checks.

OrderListModule keeps the OrderListActivity it receives in its constructor in the field v. It has one activity-scoped method, provideOrderListPresenter, which returns a new OrderListPresenter bound to v. The class, the provider method and the nullability markers all carry annotations with opaque names: Zb.h_2, Zb.i_2 and _d.d_2. The constructor checks its argument through xd.I_2.f with the message "v". From usage, these most likely mean Dagger's @Module and @Provides, JetBrains' @NotNull, and Kotlin's Intrinsics.checkParameterIsNotNull. I'll switch to those real names and imports and leave the behaviour alone. The same field, the same "v" message and the same presenter construction stay. ActivityScope stays as it is.

The same pattern exists in the sibling modules for Income, Home, LoginIn, BookList, ForgetPwd, OrderDetails, MerchantInfo and BookDetails, so they get the identical rewrite. Leaving any of them on the old names would be inconsistent. A check should confirm that Dagger still generates the components and that OrderListActivity still receives its presenter. It should also confirm that passing null to the constructor still fails the parameter check.